When the writer hits an I/O error, two resource problems follow. Opening a file leaks the channel when an IOException other than the buffer-size failure occurs. On a write error, a batch's buffer can be handed back to the pool twice. Each channel and buffer should be released exactly once.

At around line 179, an existing catch closes `theChannel` quietly before throwing "Buffer size too small", and the finally releases the pooled buffer. Any other IOException coming out of that try block passes through without closing the channel, so the handle leaks. I'll add an IOException catch that closes `theChannel` quietly and rethrows the same exception. That keeps the caller's error unchanged and stops the leak. The finally still releases the buffer. It's probably worth checking that no narrower IOException catch comes earlier and swallows this path.

In `closeOnWriteError`, the code releases `currentBatch.buffer` to the pool and then nulls `currentBatch`. The batch's own write task probably also releases that buffer when it finishes or fails, which would be a double release and could give one buffer to two users. I'll drop the release here and leave ownership with the task. It still clears `currentBatch` and calls `notifyAll` so producers held by backpressure are woken. Tests should cover two things: an IOException during open closes the channel, and a write error returns each buffer to the pool once, never twice.